When a Unity game opens the membership page through PIDWrapper.startMembershipPage, the trampoline activity opens the page again if the app goes to the background and comes back. The page should open once per call, and closing it should still make the game re-sync through OnPurchaseSyncCallback.

The trampoline activity that PIDWrapper.startMembershipPage launches starts the membership page with request code 103. It probably does this from a lifecycle step that runs again on resume, or without remembering that it already did it. So a pause and resume, for example the user leaving the app and coming back, starts a second page on top of the first. The fix belongs in the trampoline. It should launch the page only once, perhaps guarded by a flag kept across saved state so that recreation also respects it, rather than moving the launch somewhere else and risking the result path. It must keep waiting for the result, so that REQUEST_MEMBERSHIP still leads to the "Sync" message sent to the game.

The Unity test should keep hold of the trampoline controller. After it checks the first started activity, it should clear the list of started activities, pause and resume the trampoline, and assert that no new activity starts for a result. Then it delivers the page's result and checks that OnPurchaseSyncCallback still receives "Sync".